Every HttpParam built in StatusesExec, and in the login, user and share code around it, passes a bare number such as 0, 2 or 6 to say which HTTP method to use. Nobody reading these calls can tell a GET from an upload POST without opening HttpParam. The request is to make each call site say which request kind it means. Readability should improve and behaviour should stay the same.

Right now StatusesExec picks the request kind with magic integers. The text-status calls pass 2, the picture upload that adds "pic" as a path passes 6, and friends_timeline passes 0. LoginExec and UserExec do the same with 0 and 2, and TencentShareActivity switches on 10 and 12 for the share result. HttpParam probably branches on these ints. A reader has to cross-reference that code to tell that 6 means "file upload" and 0 means "GET", and a typo in a number compiles without complaint.

I'll refer to named constants on HttpParam instead: HTTP_METHOD_GET, HTTP_METHOD_POST_UPLOAD and HTTP_METHOD_POST_UPLOAD_FILE. The result codes get the same treatment through HelperUtils.SINA_SHARE_SUCCESS and SINA_SHARE_EXCEPTION. A full enum would mean changing HttpParam's constructor signature and everything that dispatches on it. Constants keep the int contract intact while naming it.

The one thing that matters is that each constant holds exactly the old value (0, 2, 6, 10, 12), so no request changes method. A test should check those values and confirm that a GET call still goes out as a GET.